On startup the app initialises Universal Image Loader, which nothing appears to need. It never tells the shared HTTP layer which backend to talk to, so network requests lack the app's base address. Startup should set the backend address and stop initialising the image loader.

Right now onCreate in App runs RxTool.init, then sets up the ImageLoader singleton with ImageLoaderConfiguration.createDefault. After that it loads the current user from UserInfoDAO and creates the base folders. Nothing here sets HttpHelper.HEADER, the base address that the shared HTTP helper in lib.frame probably puts in front of request paths. Unless something else sets it first, requests would go out without the right host. I will set HttpHelper.HEADER from Urls.HOST at the spot where the ImageLoader setup sits now. That way it is in place before any screen sends a request, and it stays before the user load and folder setup.

Dropping the ImageLoader init is only safe if nothing still calls ImageLoader.getInstance().displayImage. Once init is gone, such a call would probably fail at runtime, so I still need to search the project for any use. I also update the class comment, so it names the backend address in place of the image loader. A test should check that HttpHelper.HEADER equals Urls.HOST once the application has been created.